The treatment forms cannot yet do several small things they need. They cannot show a stored ISO date-time as a short local date ("05/03/2024"). They cannot fill the year, month and day fields from such a value, falling back to today when it is unreadable. They cannot tell whether an amount is a number, or write a unit in the singular after an amount of one or less ("1 Tonne (T)", not "1 Tonnes (T)"). They also need to check whether a time is already past and to build the store's date text for six months ago. Without these, forms show wrong or awkward dates and units.

This formatter class already has an ISO date-time parser, parseIsoDateTimeMillis, which returns -1 for text it cannot read. It has no helper that turns that into something a form can show or fill in. I want the new helpers beside that parser so every form reads dates the same way. For display I format the millis as "dd/MM/yyyy" in the default locale and time zone, and return "" when the parser gives -1. For the date fields I return the local year, the month with January as 1 (Calendar's zero-based month plus one, the same convention as CurrentDate), and the day. An unreadable value leaves the Calendar at now, so the fields show today rather than failing.

The unit wording is the fiddliest part. A null unit gives "". A non-numeric amount, or one above 1.0, leaves the unit as it is. That means 0, 1 and negative amounts all take the singular, which matches "one or less". For those I take the first word of the trimmed unit and drop a final lowercase "s" only when the word is longer than one character, so a bare "s" survives. "Tonnes (T)" becomes "Tonne (T)" and "bags" becomes "bag". Any leading whitespace is kept by slicing the original up to where the word starts. The tail comes from the trimmed text, so trailing spaces are lost, and I accept that. An uppercase "S" is left alone. The numeric check trims the text and uses Double.parseDouble, and treats null or blank as not a number.

The past-time check compares against System.currentTimeMillis. For six months ago I step a local Calendar back six months and write the date with a literal midnight and "+0000" suffix in the US locale. The date part is therefore the local calendar date, and someone should check that the store compares it the way the callers expect. The forms that call these helpers need updating, along with the other places that now use threeten and RecordStrings.

Tests should cover these cases: unreadable text gives "" for display and today's parts for the fields. A known ISO value gives the expected local day and a one-based month. Unit cases to pin down are null, "2" vs "1" vs "0.5" amounts, non-numeric amounts, single-word and multi-word units, and a bare "s". The six-months-ago text should have the expected shape.